The tournament screen can crash when it refreshes its top bar before the budget or level observers have been set up. Its countdown to a tournament's start also goes wrong when the start date is far off, showing wrong or negative times. Both should behave correctly.

Right now the refresh path in TournamentFragment calls notifyObservers on budgetDataObserver and levelDataObserver without checking them. The comment says the fragment becomes a listener once g4 registers it, so these fields are probably not always assigned when this code runs. When one is null, the fragment throws. I guard each call separately with a null check. Each observer that is present still gets notified, and the fragment doesn't crash when one is missing. A test should drive that method with each observer null in turn and confirm that nothing throws and that the other observer still fires.

The countdown takes startDate.getTime() minus serverDate.getTime() and casts the result to int. An int holds only about 24.8 days of milliseconds, so a start date further out than that overflows into a garbage or negative value. Keeping the difference as a long fixes this, and totalSecond is already a long. A test should use a start date more than 25 days away and check the computed seconds.